A MAC stream built on an 8-byte-block cipher such as DESede fails to initialise, because it is handed a 16-byte IV. Also, a MAC over whole blocks comes out as the first cipher block rather than the last. Both ciphers should give the standard CBC-MAC: zero IV, PKCS #5 padding, first half of the last block.

Right now `BlockCipher.init` wraps the entire IV array in an `IvParameterSpec`. With AES the 16-byte IV matches the block, so it works. With DESede the block is 8 bytes, and the JCE rejects the longer IV. That error gets rethrown as a `CryptoException`. The test comment speaks of a default 16-byte IV, so probably one fixed-size IV is shared by every cipher. Rather than make each caller size its IV, I'll have `init` use only the first `blockSize / 8` bytes. `blockSize` is in bits. An IV shorter than the block will still fail, which is fine. I'll note the behaviour in the method comment.

`ModeCipherStream` has a related bug. When `bufferOffset` equals a full block, padding adds an extra block, and the truncation copies from the start of `result`. It should copy its last block-size bytes. The tests should compare against a JCE reference: CBC with PKCS5Padding and a zero IV, keeping the first half of the last block. They should cover a 32-byte AES message and a 21-byte DESede message.